Code that needs the reader's state machine and key types reaches them through the apdu package's CommandHandler. They describe the card reader, not APDU encoding, so they belong with the reader code. Channel, Session and the command classes should use the reader-side type, and behaviour should stay the same.

Channel currently imports CommandHandler, along with its nested KeyType and ReaderState, from the apdu package. It stores a ReaderState in state and types lastCommand as CommandHandler.KeyType. The reader package already holds reader-side pieces like TlvStream, and the state machine belongs there too. So the type is now CommandProcessor in com.telmerex.mobile.sdk.reader, with the same nested KeyType and ReaderState enums and the same constants, such as eLC_State_ready and eLC_State_file_selected. I am not keeping a forwarding alias in apdu. Two names for one enum would invite mixed comparisons and leave the boundary blurry. The cleaner course is to update every caller in one go.

In Channel this means swapping the three imports and the lastCommand declaration. Several other files need the same import swap. In the command package these include ReadFileInfoCommand, ReadFileCommand2, ChallengeResponseCommand2 and WriteRecordCommand. In the operation package, Session uses the qualified ReaderState. Other users may exist, so I should search the whole project for the apdu CommandHandler name. The risk is compile-level only, since the constants keep their names. A test should confirm that the state transitions do not change: reset to eLC_State_ready through Session, and the file-selected and authenticated checks in the read and write commands.